The presenters still depend on an older set of collaborators: the login session is typed as CartRepository, the company config as AccountRepository, and the subscriptions container is a home-grown DisposableBag. Other presenters are moving to RxJava 3's CompositeDisposable and to the current UserAccountService and ConfigProvider interfaces. ContractsPresenter should follow the same pattern so its constructor matches the rest of the app and it keeps compiling. Its behaviour must not change: it still loads contracts, maps them with the login and config data, and tracks them.

ContractsPresenter today holds a CartRepository it calls loginStore and an AccountRepository it calls configStore. When a contract response arrives, it reads getLoginResponse and getCurrentCompanyConfig from them and passes both, with the response, to ContractItemMapper. It then wraps the mapped items and the raw response in a Tuple. Its subscriptions live in a DisposableBag built in the constructor. The sibling presenters (ShippingAddressPresenter, OrderPresenter, BonusBookDetailPresenter) are being moved to UserAccountService, ConfigProvider and io.reactivex.rxjava3 CompositeDisposable. If this class kept the old types, whatever wires the presenters together would have to supply both kinds, so it needs the same move.

The change is a type swap and not a redesign. I keep the field and parameter names loginStore and configStore, even though they now read a little oddly, so nothing inside the class needs rewriting. The constructor keeps its parameter order and only the two types change. I'm assuming UserAccountService exposes getLoginResponse and ConfigProvider exposes getCurrentCompanyConfig with the same return types, LoginResponse and ConfigResponse.CompanyConfig. That needs a check against the interfaces. The mapper's entry point is apply rather than map, so that call changes too. I should confirm ContractItemMapper really takes the response, the login data and the config in that order. The disposable calls elsewhere in the class, such as adding subscriptions and clearing or disposing them in the lifecycle methods, must use CompositeDisposable's names. I need to read those carefully, since clear and dispose behave differently on reuse.

Callers that build ContractsPresenter, probably a factory or DI module, must now pass UserAccountService and ConfigProvider. A test should build the presenter with mocks of those two and of ContractItemMapper. It should check that a loaded response reaches the view as the mapped items, with login and config passed through. It should also check that stopping the view ends the pending subscriptions.